Null checks and equality comparisons across the codebase go through a helper class named w87, whose short methods (c, f, b, e) give no hint of what they check. This hides intent and makes stack traces hard to read. The same checks should be spelled with the standard Kotlin runtime intrinsics, so each call states whether it asserts non-null, checks a parameter, checks an expression value, or compares for equality.

In this dispatcher, the StoreLocatorPresenter branch asserts that address is non-null with w87.c. It checks the countries parameter with w87.f(countries, "countries"). It then matches a country whose getStoreLocator() equals Boolean.TRUE through w87.b, and also requires gre.j on the country codes. The z5h branch checks the MotionEvent with w87.f(event, "e"). In the other classes I'm touching, the call sites match these same four roles. The roles are assert non-null, check a named parameter, check an expression value with a label such as "group(...)", and null-tolerant equals. So each maps directly onto Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm swapping the names rather than inlining Objects.equals or Objects.requireNonNull. The intrinsics keep the exact message strings and probably the same exception types the Kotlin-facing callers expect, and they read consistently with the kotlin.* imports already in some of these files.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Other files that still call w87 need the same treatment, and I still need to check whether w87 has further callers before anything else happens to it. Behaviour shouldn't change. A test should pin down that areEqual(null, Boolean.TRUE) stays false, so countries with a null storeLocator are still skipped. It should also check that a null countries list or a null event still throws naming "countries" or "e".